After an update download finishes, the app installs the APK right away and never checks that the file matches the MD5 the version server announced. A truncated or corrupted download can then be installed. The APK should be installed only when its MD5 matches.

Today the onDownloaded callback in UpdateRequest hands the file straight to ApkInstallUtils.install with config.context. Any exception is swallowed with printStackTrace. The UpdateEntity parsed from the server reply carries a DownLoadEntity, which probably holds the expected MD5. That value is never compared against the file on disk, so a bad download goes on to the system installer.

I'll put the verify-then-install step in its own ApkInstaller class in a new app.update.install package. Cramming hashing and error handling into the anonymous callback would make it hard to test. The callback then just calls installDownloadedFile with the context, the file and entity.getDownLoadEntity(). The installer has to handle several cases: a missing or empty expected MD5, a null download entity, case differences in the hex string, and a file that can't be read. It should also keep catching install failures the way the callback does now. Tests should pin down that a matching hash installs and a mismatched one does not.